In the support comments screen, tapping to attach an image does nothing the first time if the app doesn't yet have storage read permission. The permission prompt appears, but after the user grants it, the picker never opens and they have to tap again. Once permission is granted, the image picker should open immediately so the user doesn't think the button is broken.

Right now pickImageWithPermission calls PermissionUtils.checkPermission with READ_EXTERNAL_STORAGE and REQUEST_PICK_IMAGE. Only when that returns true does it build the ACTION_PICK intent and start it, and only if something resolves it. When the permission is missing, checkPermission probably issues the runtime request through the fragment with REQUEST_PICK_IMAGE as the request code and returns false. Nothing listens for the answer, so the user's grant goes nowhere.

I'll override onRequestPermissionsResult in the fragment. When the request code is REQUEST_PICK_IMAGE and the first grant result is PERMISSION_GRANTED, I call pickImageWithPermission again. That reuses the same check and the resolveActivity guard instead of copying the intent-building code. The second check passes now, so there's no loop. I guard against an empty grantResults array, which happens when the request is interrupted. A denial does nothing, as before. I need to import PackageManager and update the method comment. I should still confirm that PermissionUtils requests through the fragment and not the activity; otherwise this callback never fires. A test should check that a grant opens the picker and that a denial or empty result doesn't.